The reader code converts between bytes and hex through a stray helper, HexUtils2, instead of the shared hex utility in the utils package. Consolidate all byte/hex conversion in the emvreaders code onto that one shared utility, so there is a single implementation to maintain and trust.

Right now ResponseParser builds its data slice and its two-byte status word, then formats both with HexUtils2.bytesToHex. The same duplicate helper is also called from ReaderCommand, LandiReader, the RP450c channel callback and the device manager. For a reply like 01 90 00, the status word has to come out as "9000" whatever helper produces it. Two hex helpers with overlapping jobs can drift apart, for example on case or on how bad input is handled. So I want everything routed through the shared utility in utils, and HexUtils2 should eventually go.

In this file the fix is small: import HexUtils and switch both bytesToHex calls. Callers that used HexUtils2.hexToBytes need the shared utility's list-returning hexToByteList. It returns null for null input, an odd length or a non-hex character, which the callers' empty or unconvertible checks probably still cover. A test should confirm that the status word for 01 90 00 is still "9000". It should also check that bytesToHex gives the same case as before, since ReaderCommand matches progress codes as lowercase-insensitive hex.